The puzzle divider area code is cluttered with explicit float casts on integer values that Java already widens on its own, such as the bravo-text random pick, the bracket and line positions in the size handler, and the bracket and line anchor points. There is also a bare return at the end of a void method. The noise makes simple arithmetic hard to read and review. The same cleanup is being done across the other scenes. I want this class tidied so that it reads naturally, while positions, anchors and the random text pick stay exactly as they are now.

In the divider area, the method that toggles the bravo state picks a random entry from g_bravoText for the current language. It does this by passing the array length, cast to float, into bb_random_Rnd3 and truncating the result to int. The method then ends with an explicit return even though it returns void. m_onSizeChanged places brackets at half the width minus (float)(1-i*2) times half the container width, and places lines relative to the bracket x by (float)(1-i*2) times 1.25 bracket widths. The setup code anchors each bracket and line at (float)(1-i) horizontally and 0.5 vertically.

None of these casts do anything. arrayLength returns an int, and an int argument passed to a float parameter is widened automatically. In an expression like (1-i*2)*f_container.m_width(), binary numeric promotion turns the int into float before the multiply, which is exactly what the cast did. The cast binds only to the parenthesised int, so evaluation order and rounding stay the same. The trailing return in a void method is dead syntax. So I can remove all of them without changing behaviour, and the code reads like ordinary Java.

I could leave the casts as a defensive marker of intent, but they add no safety, and the rest of the code base is getting the same treatment. In the level scene, language scene, level tile and purchase dialog, the same casts on ints and touch coordinates are going away. Keeping them here would leave the style inconsistent. This is a mechanical readability pass, and I want the arithmetic to look exactly like the formulas the comments describe.

There is one real risk: overload resolution. If bb_random_Rnd3, m_setAnchorPoint or m_setPosition has an int or double overload, dropping a cast could bind the call to a different method. I still need to check their signatures. If Rnd3 only accepts float, the random index range stays from 0 up to but not including the array length after truncation, as before. With i in 0..1, the sign factor 1-i*2 is still 1 or -1 and the anchor 1-i is still 1 or 0, so the brackets keep hugging the container edges and the lines stay outside them. The null checks on f_brackets[i] and f_lines[i] in m_onSizeChanged are unaffected.

A test should pin down geometry rather than syntax. For a known width, height and container width, the left bracket's x should equal width*0.5 minus half the container width and the right bracket's x should equal width*0.5 plus it. Each line should sit 1.25 bracket widths further out, and the anchors should be (1, 0.5) for index 0 and (0, 0.5) for index 1. For the bravo text, the chosen label should always be one of the entries for the current language, including when that array holds a single entry.